The per-message image cap is hardcoded as 32 in two places: the common config clamp and the Cloth config screen slider. These can drift apart from each other and from whatever the chat image code actually enforces. The cap should come from one authoritative source so config validation, the settings UI and runtime behavior always agree.

Right now CommonConfig's validation floors images.maxMessageImages at 0 with Math.max and then clamps it to a literal 32. ModClothConfigScreen separately calls setMax(32) on the int field. Nothing ties those two numbers together or to the chat image handling. If one changes without the other, the screen could allow a value the loader silently clamps, or the reverse. I want a single limit, ChatImageLimits.maxImagesPerMessage, in the common chat image package. Both config sites reference it, and the image code can use it too.

I keep the existing shape of the clamp: floor at zero, then an upper cap. Only the source of the bound changes, so values at or below the limit pass through as before. Other places that assume 32 probably exist in the image encoding or packet handling and need a look. A test should check that an oversized configured value clamps exactly to ChatImageLimits.maxImagesPerMessage and that negatives become 0.